The quiz activities' dialog listeners and activities refer to ad types through package names that do not match the Google Mobile Ads SDK, such as interstitial.InterstitialAd and rewarded.FullScreenAd. They should use the SDK's real interstitial and rewarded ad classes so the project compiles and the ad code works.

In this listener, the import block points at interstitial.InterstitialAd and rewarded.FullScreenAd. In case 1 of the click handler, the activity's rewardedAd is read into a FullScreenAd local. If it is non-null, show is called on it with the activity and a PurchaseRewardListener built with code 20. Those packages are probably not real SDK classes, so the file cannot resolve against the Google Mobile Ads library. The activity field has to carry the SDK's RewardedAd type for this assignment to type-check. The fix is to import com.google.android.gms.ads.interstitial.InterstitialAd and com.google.android.gms.ads.rewarded.RewardedAd, and to declare the local as RewardedAd. I won't add a wrapper or alias type, because the sibling listeners and activities are moving to the SDK names directly.

The null check and the show call stay as they are. show(Activity, listener) is the SDK's rewarded-ad method, and PurchaseRewardListener probably needs to implement the SDK's reward callback interface, so I still need to check it. The PlayNoMistakesWrite activity's rewardedAd and interstitialAd field declarations also need a look. A test should build the project and confirm that, with a loaded rewarded ad, picking option 1 calls show, while a null ad skips it.